When a service is saved under a provider through the service directory console (ServDictionaryLevelDwr "saveServ"), nothing checks that it then appears in that provider's directory tree. A regression there would go unnoticed. The integration test should prove that the saved service shows up under its provider.

ServDirectoryIT already creates a provider, saves a "type" sub-level under it with "save", and asserts that the tree for "serv_man_" + man contains "type_" plus the returned id. The service path, "saveServ", is never exercised, although it is probably how services end up in the directory. I'll add a step right after the sub-level check that reuses the same provider and the same tree call. That keeps it cheap and ties it to a provider this test just made.

The level node's id presumably comes from "busiId" rather than from a returned id, so I'll generate a fairly unique busiId from System.nanoTime() modulo 1000000000. I'll also use unique("D") for servCode so reruns don't collide. The assertion should pin down that the tree text contains the quoted "serv_" + busi id. It must match the quoted id exactly, not a prefix.